The live tab test that swipes between recommended rooms is not reliable. It assumes each test begins in a fresh process where the live SDK has not started yet. Other tests in the same run, such as the mic room PK test that now logs a user into the SDK, can leave the SDK singleton already started, so the permission-granting start path never runs as the test expects. The swipe check also fails when a room is swiped before it knows its listed neighbours. The test should pass whatever ran before it and however quickly the room loads.

Today the swipe test in LiveTabTest turns on `enablekk` in the server's sys config and grants the basic permissions plus READ_PHONE_STATE. It then starts WelcomeActivity and expects the live SDK to start from scratch, asking for those permissions. After it reaches the room it finds the visible BaseVertRoomFragment's view. For each of the two swipes it waits 1100 ms, sends one synthetic down/move/move/up gesture, and reads `getNextStartedActivity()` once. Then it compares that intent's `roomId` extra with the entry in the listed recommendation list at the swipe's index.

There are two weak points. First, KKOpen is a process-wide singleton that outlives a single test. VertMicRoomJobsTest now calls `KKOpen.getInstance().userLogin(...)` before its PK flow, and other tests probably touch it too. When this test runs after one of them, the SDK already counts as started, so the start-up path this test is built around does not happen. Second, a single swipe assumes the room already holds its neighbours from the recommendation list. If that data has not arrived, the gesture starts no activity, `getNextStartedActivity()` returns null, and the test fails with a null pointer rather than a real mismatch.

For the first problem I want the test to state its own precondition instead of depending on test order. KKOpen appears to use `msgCallBack` being null to mean "not yet started". So I reset that private field to null through reflection on `KKOpen.getInstance()` before granting permissions. I prefer this to adding a reset method to KKOpen: production code would gain a hook only tests need, and the field is a narrow marker. The risk is that reflection breaks silently if the field is renamed. I accept that risk, because `getDeclaredField` throws loudly in that case. I still need to check that nulling this one field is enough and that no other started state in KKOpen makes it skip its start path.

For the second problem I wrap the gesture in the existing `waitFor` helper. The test repeats the full down/move/up sequence until `getNextStartedActivity()` returns an intent, keeps that intent in a one-element array for the lambda, and then makes the same roomId assertion. The view goes into an effectively final local so the lambda can use it. Each retry needs a fresh `uptimeMillis` timestamp so every gesture looks new. I keep the 1100 ms sleep because the SDK accepts only one room entry per second. One edge case: retries must not queue extra started activities that a later swipe would consume. Because the loop stops at the first non-null intent, at most one intent is taken per swipe.

The test should still pin down the real behaviour. An upward swipe from 900 to 200 must open the room at listed index 2, and the reverse swipe must open index 0. It should do this even when the test runs after the PK test in the same JVM.